The backup screen for a phone data type (call log, SMS, playlists, settings or contacts) can list old backups, export a new one, and restore the one you tap, but it cannot remove a backup. Old or unwanted backup files pile up and the only way to get rid of them is outside the app. Users want to mark one or more backups on this screen and delete them there. Afterwards the list and its backup count should refresh to show what is left.

Right now `AllBackupActivity` does three things. A tap on a list row goes to `onItemClick`, which restores that backup. `onClick` only ever starts an `ExportTask`, because the export button is the only view wired to it. `BackupAdapter` feeds the list with backup `File`s and reports their count through `ItemCountListener`. So there is no way to delete a backup, and a plain tap is already taken by restore.

Since a tap means restore, I'll use a long press to toggle a selection, which leaves the tap behaviour untouched. The activity will also implement `AdapterView.OnItemLongClickListener`. The handler flips `adapter.selected[position]`, calls `notifyDataSetChanged` so the row can show its state, and returns true so the press is consumed. A delete button (`R.id.btn_delete`) in the layout shares the existing `onClick`, which now branches on the view id. For the delete id it walks the adapter's items, deletes each selected `File`, and calls `adapter.refresh()`. Every other id keeps the export path. The adapter needs a `selected` array that stays in step with its items, is reset on refresh, and probably shows selection in its rows. Those adapter changes and the button in the layout still need checking.

The test should export one contacts backup, long-press row 0, click delete, and then assert two things: the file no longer exists, and `countText` reads the count string for 0. That covers the whole path through selection, deletion and refresh.